The PAM client configuration writes the ldapsearch bind password to a temporary, owner-only file using its own copy of the logic that the LDAP configuration class already has for the admin password. The two copies can drift apart in permissions, encoding or newline handling. I want a single way to write any password to an owner-only file for the -y option, used for both the admin password and the PAM bind password. Existing admin calls must still write into the OpenLDAP config directory.

Right now the private instance method writeAdminPasswordFile creates an "ldappw" temp file in wellKnownPathToOpenLdapConfigDirectory. It clears read and write for everyone, grants them back to the owner only, and writes this.ldapAdminPassword's clear text through a UTF-8 OutputStreamWriter with no trailing newline. The ldapadd and ldapmodify paths both use it. ConfigLdapClientPam repeats the same permission steps inline for its "ldapbind" file and writes bindpw.getBytes("UTF-8") to the default temp directory. The logic is duplicated only because the helper is tied to the admin password and the config directory.

I plan to make the helper static and package-visible. It will take the password and the target directory as parameters, and a null directory will fall through to File.createTempFile's default temp location. The ldapadd and ldapmodify callers will pass the admin clear-text password and new File(wellKnownPathToOpenLdapConfigDirectory), so their behaviour stays the same. The PAM class can then call it with bindpw and null, which keeps the file in the default temp directory as before. The encoding is UTF-8 either way, so the bytes written for the bind password do not change. Only the prefix changes, from "ldapbind" to "ldappw", which should not matter to ldapsearch. I am keeping the directory parameter instead of always using the default temp location so the admin files stay where they are today. The parallel LdapConfig variant with createPasswordFile needs the same treatment so its PAM caller can drop its copy too.

A test should check four things: the file holds exactly the given password as UTF-8 with no trailing newline, it lands in the given directory or in java.io.tmpdir when null is passed, only the owner can read or write it, and a non-ASCII password survives the round trip.